The layout padding listener is cluttered with null checks on `systemBars` that can never fire, each throwing an "uninitialized" error. They make the padding logic hard to follow and suggest failure modes that don't exist. The listener should read plainly and compute the same padding.

In `LayoutPaddingListener`, the bottom-padding block already sits inside `if( systemBars != null )`, yet it re-tests `systemBars == null` and calls `util.NullChecks.throwUninitialized( "systemBars" )` followed by `throw null`. That inner branch is dead. The earlier `else` branch, which reads `holder.rootView.getContext()` and works out 80 dp plus the inset, has the same guard at its top. The matching `if` condition is probably what rules out a null `systemBars` there, but I still need to check it before I drop that guard. If null could actually reach that branch, removing the guard would swap the explicit throw for a plain null dereference further down.

I'm deleting the redundant guards outright. Replacing them with assertions or a different helper would only move the noise around. The `context` check through `checkValue` stays, since that value can really be null. Nothing else needs to change. A test should confirm that the computed padding stays the same for a null `systemBars` and for a non-null one with a nonzero bottom inset, on both sides of the outer branch.